When a page asks the app to save a picture and the server answers with an error for that image (for example a missing file), the page never hears back. It should get the failure callback so it can tell the user the save did not happen.

In SaveImgCtrl's download response handler, the only check is that response.body() is not null. An error response still carries a body, so the code tries to decode it. BitmapFactory.decodeStream returns null, writeBitmapToFile is skipped, and nothing reports back. notifyFailure is reached only when an exception is thrown. A null body, or a body that does not decode, also ends silently.

I'll require response.isSuccessful() together with a non-null body. I'll return right after writeBitmapToFile and call notifyFailure(webview, false) once after the checks, so every non-success path reports. Putting notifyFailure in separate else branches would also work, but it repeats the call. The catch block stays as it is.

The test starts the local AppServer and grants WRITE_EXTERNAL_STORAGE so the permission step does not stop the flow early. It then requests an image path the server probably answers with an error, and asserts that the page receives javascript:onSave('1').